The CSJ ad view holders (video, large, small and group pictures) use an AQuery2 wrapper from com.androidquery.callback. Image loading in the picture holders needs an awkward cast to AQueryImageTarget. These holders should use the standard com.androidquery.AQuery directly, so the code is simpler and relies on the regular library API.

Each ad holder keeps an aq field of type AQuery2 and builds it in the constructor with new AQuery2(getContext()). In the picture holders, loading an image means casting aq.id(view) to AQueryImageTarget before calling image(url). That cast only exists because AQuery2's id() does not return something with image(). The plain AQuery returns a query object with image() on it, so switching the field type and constructor lets the picture holders call aq.id(view).image(url) directly. The per-slot isValid checks in the group holder stay the same.

The video holder only holds the field and constructs it, so its work is just the import, field type and constructor. I should check that the rest of the video holder does not rely on any AQuery2-only method. Other files that still reference AQuery2 or AQueryImageTarget probably need the same treatment, or their dependency cleaned up. A test, or a manual run, should confirm the holders bind and image URLs still load into the ImageViews.